Transfer and upload notifications show a title but no text in the collapsed view, so a failed download or a terms prompt gives no hint of what went wrong or what to do. The message should be readable without expanding the notification.

Right now both TransferNotificationManager and UploadNotificationManager call setContentText("") when they build notifications. In the upload path there is a comment saying the collapsed text is empty on purpose and the full message goes only to setBigText. So the subtitle from the view state never shows unless the user expands the notification, and the transfer builder doesn't show it at all. The fix is to pass state.getSubtitle() and viewState.getSubtitle() to setContentText. I'll keep setBigText for the expanded view and drop the outdated comment. I prefer this over adding a separate summary string because the subtitle already holds the message a user needs.

Tests should pin down the exact content text through Robolectric's shadowOf(notification).getContentText(). The failed download should read "Some items could not be downloaded. Tap Retry to try again." and the failed upload should use the matching "uploaded" wording. The terms notification has no actions and should read "Accept the terms and conditions to go on." Any subtitle that is empty or null is probably fine, but it still needs a check.